In the pending student leave screen, network calls keep running after they stop being relevant. When the user leaves the screen, the leave-list request and any approve/reject status request still finish later and call back into a fragment whose views have already been unbound. That can crash the app or act on stale state. Also, when the user starts a new search while an earlier list load is still in flight, the older response can land after the newer one and overwrite the results. Outdated requests should be dropped so only current results reach the screen.

Right now `LeaveManagementPendingFragment` builds a `ParamsJsonRequest` in `loadPendingLeaves` for the list endpoint and another for `change_status`. It hands each one to `MyApplication`'s request queue with a tag string, then forgets it. The retry policy is a 300000 ms timeout with 2 retries and a multiplier of 1.0, so a request can stay alive a long time. `onDestroyView` only unbinds the ButterKnife binder, and a second unbind throws. Any callback that arrives afterward, such as `LeaveListResponseListener`, `PendingListErrorListener` or `PendingInquiryResponseListener`, probably touches views that are already unbound. `onSearch` resets `requestMode`, `pageNumber` and `searchParam` and fires a new load without stopping the old one.

I'll keep a field for the most recent list request and one for the most recent status request, assigned just before each is enqueued. In `onDestroyView` I cancel both before unbinding. In `onSearch` I cancel the pending list request before calling `loadPendingLeaves`. Volley does not deliver responses for a cancelled request, so stale callbacks simply stop arriving. I could cancel by tag through the queue instead. But the tags are shared strings such as "callWebServiceLeaveStatusUpdate", and other fragments use the same tags, so cancelling by tag might kill their requests too. Holding direct references scopes the cancel to this fragment.

Edge cases: both fields start null and cancel is guarded. Cancelling a request that has already finished does no harm. Only the latest request of each kind is tracked. If two status updates are issued quickly, the earlier one is not cancelled on teardown. The same gap applies to list requests from paging, because only `onSearch` cancels first. That matches the scope I need. Any progress indicator shown before a cancelled request may need a look, since no callback will hide it.

The sibling fragments get the same treatment, with some differences. The faculty pending one only cancels on search. The faculty processed one cancels only the status request on teardown. A test should check two things. A list response from a search that has since been replaced is not delivered. No callback runs after `onDestroyView`.